The dialog click handler in app.callbacks does not build. It reaches into private members of MenuViewModel, calls a logout method under a name that probably does not match SessionLogoutManager, and imports an ActionWrapper that does not resolve. Its kinds 0 (channel details) and 1 (contact details) also pull in classes whose callers are not in the build yet. The logout confirmation from the menu needs to compile and work: clear the holder, log out, and deliver the result on the main thread. The channel and contact behaviour must be kept intact for when their callers arrive.

Right now ClickListenerHandler switches on kind. For 0 it casts the target to ChannelDetailsActivityBase and, unless the channel id is the empty channel's id or the stored token is blank, subscribes a Chain through ChainObserver on the main scheduler. It wraps any non-fatal, non-NPE failure in an NPE and adds the subscriber to the view model's disposables, and it dismisses the dialog unless subscribing throws. For 1 it hides the keyboard on ContactDetailsFragment's rootView, if that is present, and clears isEditing and isInputVisible. Every other kind treats the target as MenuNavigationFragment. It clears the holder, then runs logoutUseCase.execute(false), observed on mainThreadScheduler, and subscribes a ResultSubscriber that feeds PushTokenHandler callbacks.

The menu branch fails for reasons of its own. MenuViewModel declares mainThreadScheduler and logoutUseCase as private, so the handler cannot read them. I'll make both plain public vals, since the handler needs exactly those two. The call should be logout(false), not execute(false); I still need to confirm that name against SessionLogoutManager. ResultSubscriber in observers is a function that builds a SingleObserver from a success and an error Consumer, so the logout call probably returns a Single. The subscribe call should line up with that, and I'll check it when I build. The ActionWrapper that the remaining branch presumably uses should come from contactpicker.RxFunctionAdapter. An import alias keeps the name at the use sites instead of renaming each one.

Kinds 0 and 1 are a separate problem. The code that creates them, the channel member sheet's observer and the contact details' unsaved-data dialog, is not in the build yet. Keeping their branches here drags ChannelDetailsActivityBase, ContactDetailsFragment, Channel2, Chain and the Rx plumbing into a file that otherwise only needs the menu types. I could comment the branches out or make them throw, but that loses the behaviour. Instead I'll move both branches unchanged into their own class, MergedClickListenerHandler, with the same target/kind constructor. When their callers come in, they can go back. The handler keeps a note that kinds 0 and 1 now live there, and its import list shrinks to the dialog, the menu types, ResultSubscriber and the aliased ActionWrapper.

The main edge case comes from the when being left with only else. Any kind, including 0 or 1, now casts the target to MenuNavigationFragment. Anyone who still builds a ClickListenerHandler with kind 0 and a channel activity gets a ClassCastException instead of the channel action. I need to search for every construction of ClickListenerHandler and confirm none pass 0 or 1 today. In the moved code, the skip path for the empty channel or a blank token must still dismiss the dialog. The subscriber must still join the disposables only after a normal subscribe.

A test should pin down the menu path. A MenuNavigationFragment target with any kind clears the holder before logout(false) is called, and the result is observed on mainThreadScheduler before reaching the success or error callback. For the moved class it should check two things. Kind 0 dismisses the dialog whether or not work runs. Kind 1 clears both flags even when rootView is null.